When an expense type is chosen on the expense detail screen and the expense is then saved, the tax classes sent to the server do not reliably match the tax classes the rest of the screen works with. Saved expenses can end up with wrong or stale tax classes. The tax classes taken from the chosen expense type should be the same ones the screen uses and the same ones it submits.

At present, choosing an expense type copies its five tax classes, from getTaxclass1 through getTaxclass5, into storedTaxClass1..5. The save request then puts storedTaxClass1..5 into the "taxclass1".."taxclass5" params, next to departmentcode, costcentercode, jobcode, expaccountcode and uom. The class also has taxClassKey1..5, which probably serve as the working tax-class values elsewhere on the screen, such as the tax pickers or the tax calculation. So there are two copies of the same data. The expense type fills one copy and the request reads it, while whatever the screen changes or shows is probably held in the other. That split lets the submitted tax classes drift from what the user sees.

I don't want to add syncing code between the two sets. Instead I will make taxClassKey1..5 the single source: the expense-type handler writes into them and the request reads from them. The storedTaxAmt and taxCode assignments stay as they are. After this, storedTaxClass1..5 may have no readers left. I still need to check the rest of the class for other uses before I remove them or leave them alone. A test should choose an expense type, change a tax class if the screen allows it, and save. It should then check that each taxclassN param equals the matching taxClassKeyN, including when the expense type returns null or empty classes.